The suspend lambda classes use the opaque `S2.d_2` type wherever a continuation goes: constructor parameters, the `f` factory's parameter and return type, and the cast in `o`. Readers cannot tell these are continuations. They should be typed with the standard `kotlin.coroutines.Continuation`, the same way across all similar classes.

In `ResetSuspendLambda`, the constructor takes an `S2.d_2` completion and passes it to `super(2, completion)`. `f` takes and returns `S2.d_2`. `o` casts its second argument to `S2.d_2` before calling `f`, then runs `q(unit)` on the fresh instance and returns the Unit value `O2.v_2.a`. The name `S2.d_2` is unclear. From how it is used, it is probably the continuation interface, so the signature hides what the value is. I will spell out `kotlin.coroutines.Continuation` in all three places and leave the rest of the class alone, including the `U.l_2` field, `super(2, ...)`, and `q(unit)`.

This only works if the base class `U2.i_2` and the `f` it overrides accept and return `Continuation`. I still need to check that, or the `@Override` will not compile. The same change applies to `ProbeCoroutine`, `ConditionalCleanupSuspend`, `TimeoutCoroutine`, `ChannelSelectEffect` and probably other siblings. A test should check that `o` returns `O2.v_2.a` and runs the refresher on a new instance.